Several fragments, including the team lobby screen, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. The lobby, profile, game details, rank and feed screens all depend on it to get the application, inflate views, build adapters, set titles and close the activity. This should be cleaned up. Every fragment should reach its host activity through the normal fragment API, getActivity(), so the screens build against the fragment library they extend and behave like ordinary fragments. The lobby title, data listener registration, list contents and refresh behaviour should stay exactly as they are.

In the team lobby fragment, every path to the host activity goes through getLifecycleActivity(). The action bar title is set by casting that result to TeamLobbyActivity inside a try/catch that swallows failures. onResume and onPause use it to reach the Application and register or remove the data listener with AppDataController for getSyncType(). populateList passes it as the context for TeamLobbyMiscAdapter and TeamLobbyAdapter. buildGameBanner and buildHeader use its layout inflater. refresh uses it to call fetchGameByCode or fetchDetailsForGame, and then fetchRanking. The fragment needs nothing from the activity beyond what any Fragment's host activity already offers.

The problem is the accessor itself. It is unclear why these fragments use getLifecycleActivity() instead of getActivity(), which is the method the fragment API defines for this purpose. Relying on a nonstandard name ties these classes to something outside the normal fragment contract. That probably breaks or confuses the build, and it makes the code harder to read for anyone who expects plain fragment idioms. The same pattern appears in ProfileFragment, GameDetailsFragment, RankTabFragment and FeedTabFragment, so this is a project-wide habit and not a single slip.

I'll replace each call with getActivity() one for one, leaving every argument, cast and call order alone. The code suggests another route: define a getLifecycleActivity() helper on GameManagementFragment that forwards to getActivity(). I don't want that. The affected fragments extend different bases (GameManagementFragment, FetchMissionFragment, AutoRefreshFragment), so the helper would have to live in several places or be hoisted. It would also only keep an alias that adds nothing. Calling the standard method directly is the smallest and clearest fix.

On edge cases: getActivity() returns null when the fragment is not attached. The calls in onResume, onPause and the view-building methods run while the fragment is attached, so I expect the same behaviour as today. The title cast stays inside its try/catch, so a host that is not a TeamLobbyActivity, or has no action bar, still falls back to the default title quietly. refresh may be triggered from callbacks. Whether it can run after detachment is worth checking separately, but this rename does not alter that timing. I'm keeping the semantics identical and not adding null checks here, so the change stays a pure accessor swap.

Beyond this file, the same substitution has to happen in ProfileFragment (finish, setTitle, listener registration, header inflation, team fetches), GameDetailsFragment, RankTabFragment (including the RankItemAdapter context and the Crossfade call) and FeedTabFragment. The feed fragment's two data listeners, on its sync type and on 2, plus the fetch mission listener, must move together. After that I'll search the whole project for any remaining getLifecycleActivity() call, since other fragments probably share the pattern, and check that no base class still declares or relies on it.

A test should confirm that the project compiles and that the lobby's behaviour is unchanged. The title should read "Team Lobby" when isTeamsEnabled() is true and "Participant Lobby" otherwise. A data listener added in onResume should be removed in onPause under the same sync type. The merged list should still be ordered banner, header, misc cells, then teams. refresh should call fetchGameByCode when a game code exists and fetchDetailsForGame otherwise, with fetchRanking called in both cases. Similar checks on the other fragments should confirm that a missing current game still finishes the host activity.